The feed adapters decide which card to show by switching on bare integer type codes such as 1 through 12. Each adapter repeats the same numbers, and the meaning of each one lives only in short inline comments, some of them in Chinese and some missing. This makes the code hard to read and makes it easy for the adapters to drift apart or to use the wrong code. I want every feed type code to have one shared, clearly named definition that all feed adapters use. Behaviour must not change: each code keeps its current value and the same card.

Right now AllFeedsAdapter has two switches that must agree. The first is onCreateViewHolder, which switches on viewType. The second is onBindViewHolder, which switches on feed.getType(). Both use the literals 1 to 10 and 12. In onCreateViewHolder each literal maps to one onCreate…ViewHolder factory, and the default case returns the illegal placeholder holder. The comment above it says that 11, 13 and above, and any other code without a case fall through to that placeholder. In onBindViewHolder each literal except 9 casts holder.itemView to the matching feed view and calls the matching bind method. The only hint about what a number means is a short Chinese label next to some of the cases. Case 1 has no label at all.

The same numbers appear in FeedsAdapter and DailyFeedsAdapter too. FeedsAdapter also uses 14 and 15, which both create the special-activities holder. DailyFeedsAdapter uses -1 for its time-line group header, and its CHILD_TYPE_ARRAY lists 13 next to the others. So the real problem is not this one file. The same set of codes is copied into several places with nothing tying them together. A reader has to check the factory method names to work out what a number means.

I'll add a single FeedType holder in the feed widget package with named int constants. These are TYPE_COLLECTION, TYPE_COUPON, TYPE_PRODUCT_CHANNEL, TYPE_LOOK_BOOK, TYPE_TOPIC, TYPE_EDITOR_BLOG, TYPE_EXPERIENCE_DIVISION, TYPE_BUYER_RECOMMEND, TYPE_APPEAL, TYPE_TOPIC_PARTICIPATE and TYPE_USER_EXPERIENCE_REPORT. The other adapters also need TYPE_ALERT_NEW_BRAND_ON_SALE, the two special-activities types and TYPE_TIME_LINE. An enum looks tempting, but it fits poorly here. RecyclerView view types are plain ints, and Feed.getType() returns an int code that probably comes straight from the server. An enum would need a lookup in both directions at each switch, and I would have to decide what to do with unknown codes. Plain static final ints keep the switches exactly as they are and leave the default placeholder path untouched.

The main risk is values. Each constant must equal the literal it replaces: 1 for collection, 2 for coupon, and so on up to 12 for the user experience report. Code 13 is the alert used in DailyFeedsAdapter, 14 and 15 are the special-activities pair, and -1 is the time line. If any value shifts, a feed would silently get the wrong card or a ClassCastException in bind. The constants must also be compile-time constants, meaning static final ints set from literals, or the case labels won't compile. Code 11 stays without a case here on purpose, so it still reaches the placeholder in onCreateViewHolder and is skipped in onBindViewHolder. The named labels also replace the Chinese comments, so I'll drop those and let the names carry the meaning. The explanatory comment about 11 and 13+ in this file still holds as written.

In this file, besides the two switches, I need to add the import of FeedType. I'll do the same conversion in FeedsAdapter and DailyFeedsAdapter, including the CHILD_TYPE_ARRAY and GROUP_TYPE_ARRAY tables and getGroupItemViewType, so that no bare type code is left behind. Other places that compare against Feed.getType() with literals still need a look, so they can be moved over too.

A test should pin each FeedType constant to its numeric value, because those numbers are the contract with the data source. It would also help to check that onCreateViewHolder returns the expected view class for each named type and the placeholder for an unlisted code such as 11. That way the renaming is shown not to have changed any mapping.